The beautiful-wallpaper list screen no longer lines up with the shared helpers it calls. The refresh layout is wired through unclear single-letter methods, the preview helper is called with argument names that no longer match its parameters, and load-more bumps the page counter inside the response callback. Paging, pull-to-refresh and image preview should keep working like the other list screens.

Right now `initClickEvent` sets up `binding.smarts` by calling `C(true)`, `G(this)` and `F(this)`. The other fragments are moving to readable names: `setEnableLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`. I'll use those same names here so the fragment stays in step with them. The preview click passes `isDelInterface`, `skipPosition` and `previewThumbView` to `CommonUtil.toImageViewPreviewActivity`. I'll switch to `isFull = true`, `position = index` and `type = 2`. I'll also pass `isAd = false` explicitly, because the helper probably now expects it.

The odd part is paging. Inside the `launch(Dispatchers.Main)` block of the response callback, `pageNo++` runs when `isLoadMore` is true. I probably want the counter advanced only where the load-more request is built, so a page is not skipped or fetched twice. That is why I'm dropping the increment from the callback. I still need to confirm where `pageNo` is advanced before I rely on this. A test should check that successive load-more calls request consecutive pages, and that refresh starts from the first page again.